The update screen's composables still import the old theme helpers and read `currentVersion` from the scaffold state, which no longer line up with the shared encryption UI module. They need to build against the current theme, gate and scaffold APIs so the mandatory-update flow keeps compiling and rendering.

Right now this file takes `AppTheme`, `accentColor` and `withGate` from the `theme` package. In `UpdateScreen` it reads `scaffoldState.currentVersion`. The shared UI package `app.ui4` is already used here for `ColorPalette` and `PendingResultGate`, and it probably owns `EncryptionTheme`, `accentColor` and `pendingResultGate` now. I'm pointing the imports there with aliases, so `AppTheme`, `withGate` and `UpdateScreenState` keep their local names and the call sites stay as they are. `ScreenPadding` still comes from `theme`. I'm also adding `@file:JvmName("UpdateComposables")`. This probably avoids a facade class clash with another file that also declares an `UpdateScreen`, and the other update screen now calls into `app.update.UpdateScreenContent`.

The scaffold state probably exposes `versionName` in place of `currentVersion`, so I'm reading that. I should check that it carries the same value, because this screen compares it against available releases. I also need to confirm that each aliased function has the same signature as the old one. A test should render the update screen with a known `versionName` and check that the displayed current version and the update-available result match what the old field gave.